CacheUtilsTest duplicates coverage and carries setup it may not need. The unpaid-user case is checked again in the main flow test, which logs in the same user without VIP. Trim CacheUtilsTest to the cases it alone owns, so the suite stays lean and each rule is asserted in one place.

Today CacheUtilsTest calls Utils.init with the Robolectric application in a @Before method. It also has unpaidUserCannotUse, which logs in with no features, asserts isLogin, and asserts isFreeOrCanUse is false for SCREEN_CAPTURE. In the same pass, the me-page flow test in MainFlowTest is being widened. It first logs in "erin" without VIP, then logs back in with vip = true, feeds the login result back to the activity, and checks that tvVipInfo starts with the VIP text and that rlBuyVip is gone. That gives the unpaid and paid sides end to end, so the small unpaid unit case no longer earns its place. I keep paidUserCanUseUntilExpiry, because expiry is a boundary the flow test does not reach.

The manual Utils.init probably is not needed under Robolectric. The library most likely sets itself up when the test application starts. I need to check that the remaining tests still pass once the @Before, and the Utils, Before and RuntimeEnvironment imports, are gone. The login helper and the RobolectricTestRunner stay.